This screen no longer compiles. The profile, room and command types it reads now expose their values through explicit getter functions, so reading the cookie balance, the default room and the response body with property syntax fails to resolve. The save-room and achievement-report flows must build again and keep working exactly as before: the cookie shortfall check, the other-room warning, and reloading the login data from the server reply.

Right now the save flow reads `MyProfile.mpProfile.myCost` to compare the balance against `neededCookie`. The many-items prompt reads `MyProfile.mpRooms.defaultRoomInfo.roomNo` to decide `otherRoomTag` against `currentRoomInfo.roomNo`. Both the room-save reply handler and `handleReportAchievementCommand` pass `command.body` to `MyProfile.setLoginData`. That shorthand only resolves while these members behave like Java getters or Kotlin properties. The owning classes now probably declare plain `getX()` functions, which Kotlin does not let callers read as properties. So every such read fails to compile. The same breakage hits other screens, such as the room picker popup, settings, attendance and the daily data manager, and they need the same fix.

I could turn those functions back into real properties in the owning classes. That is a broader change to shared types that many callers depend on, and it is not the fix I want here. I will call the getters explicitly at each use site instead: `getMyCost()`, `getDefaultRoomInfo()`, `getBody()`. The values read and the conditions around them stay the same, so behaviour should not change. I still need to check the rest of the project for leftover property-style reads of these members. A build is the main proof. A test should confirm that the cookie shortfall comparison, the other-room flag and the login-data reload after a successful save or achievement report still behave as they do today.